When a user taps a meal in the planner to open meal search, the my meals section always opens on the same tab, not the one for the meal they tapped. It should open on the tapped meal's tab, so users don't have to switch tabs by hand.

Today, when MealSearchNewActivity enters the my meals mode, it calls binding.myMealLayout.setSelectedIndex(1) unconditionally. Whatever the caller intended is lost. The planner's click handler in ActionClickListener2 builds the intent but passes nothing about which meal row was tapped. I'll have the caller put a "mealTab" extra holding the row's binding adapter position plus one, which relies on the planner listing its meals in the same order as the my meals tabs. The activity reads that extra in onCreate into selectedTab, next to the existing "isUser" read. I considered mapping tabs by meal name instead of by position, but the position approach is simpler as long as that ordering holds, and the caller documents the assumption.

The default stays 1, so any other launcher that sends no extra keeps today's behaviour. selectedTab must be a field so the later mode switch can use it. getBindingAdapterPosition can return NO_POSITION (-1) during layout changes, which would yield 0. Whether index 0 is a valid tab still needs a look. A test should check that a launch with mealTab opens that tab and that a launch without it opens tab 1.